The PII data download in account settings always goes to the fixed built-in URL. When the app is set to a different backend, the request still goes to the default host. The download should follow the backend the rest of the API client uses. Its success and failure messages should also show reliably.

Right now `getDownloadPiiUrl` in `ConfigEndpoints` returns the `DOWNLOAD_PII_URL` constant as-is. The generated API calls probably get routed to whichever backend the client is pointed at, but this URL is handed straight to `DownloadHelper` from `AccountSettingsActivity`, so it bypasses that. I'll parse the constant with `HttpUrl.get` and pass it through `ApiClient.pointAtBackend`, then return the string. That keeps the backend choice in one place instead of adding another switch here. The constant itself stays unchanged. `HttpUrl.get` throws on a malformed URL, so I still need to check that the constant parses.

The callbacks in `AccountSettingsActivity` call `showDownloadSucceeded` and `showDownloadFailed` directly. `DownloadHelper` reports on its own thread, so both paths need to go through `runOnUiThread` before the snack bars touch the view tree. A test should check that the returned URL uses the configured backend's host while keeping the constant's path. It should also check that the default configuration still yields the original URL.